The wind direction dial in WindDirectionView crashes when it is laid out small. The existing comment notes that views under roughly 102 px throw while drawing the inner shade. Small layouts should still render the dial, just without that shade. Separately, calling animateTo several times in a row leaves older animations running and fighting the newest one. Only the latest target should drive the needle.

When the dial bitmap is drawn, the code builds a RadialGradient centred at viewSize / 2f and DEFAULT_FLAG + dialCenterY with radius - 40, and paints a circle with it. The comment says RadialGradient needs a positive radius, so any radius of 40 or less throws, and a small view fails outright. I plan to wrap the gradient creation, setShader and drawCircle in a radius > 40 check. That matches the comment's boundary exactly, since radius 40 is the failing case. Clamping the radius to some minimum would also avoid the throw, but it would draw a meaningless tiny shade, so skipping it is cleaner. The comment should then say that smaller views skip the shade instead of throwing. I should probably check whether gradient or shadePaint are used anywhere else and whether a stale shader could linger.

In animateTo, each call builds a fresh ValueAnimator from this.value and overwrites the field, but earlier animators keep running. They still push updates through ValueAnimationHandler, so the needle jitters between targets. The doc comment already says only the latest animator should count, so the fix is to cancel any existing animator before creating the new one, with a null check for the first call. Tests should cover drawing at sizes just below and at 102 px, and two quick animateTo calls that end on the second value.